Every downloadable book parsed from teacher lesson data shows as free. The DownloadableBook constructor forces the price to "0", which ignores the price the server sends. Lessons and units that are sold need to carry their real price so the client can show and charge for them correctly.

Right now the DownloadableBook constructor sets the price to "0", and its comment says lessons come with the class and the list sells nothing. TeacherDataParser never sets a price when it builds lesson books or unit books, so each one keeps that hard-coded "0". Once goods in these lists can be paid for, that assumption is wrong. I'm dropping the default in the constructor and reading "price" in the parser instead. For lesson items I use getString(lesson, "price"), next to goods_id. For unit books I use JsonHelper.optString(item, "price"), next to the id.

Patching the price afterwards while keeping the constructor default would leave every other caller silently free, so I'd rather each creator state a price. That means I still need to check every other place that builds a DownloadableBook. Those callers now start with whatever default Book has, probably null, unless they set a price. Consumers that compare against "0" or parse the price need a look for null or empty values, especially when optString gets an item with no price. A test should check that a lesson and a unit with a price field keep that value. It should also cover what a missing field yields.